The library screen's activity code is full of Kotlin that compiles but reads badly and draws compiler and IDE warnings. There are casts to types the value already has, numeric literals built by converting integers at runtime, null checks on a value that cannot be null, a local alias that only renames another local, and an `override` modifier placed apart from its function by a doc comment. I want this activity brought in line with plain, idiomatic Kotlin, matching the same cleanup in the other classes, so the code is easier to read and the warnings stop. Behaviour on screen must not change.

Most of what I am tidying in LibraryActivity is leftover Java-style Kotlin. `mCurPosition` starts as `0.toLong()`, and both seek bar callbacks compute `progress * 1000.toLong()`. The thumbnail adapter fetches the view with `findViewById<View>(R.id.thumb) as ImageView`, then copies it into `imageView` only to set the selection background. The statistics text in `ScanLibraryTask` uses the same find-then-cast pattern, and the banner call passes `binding.adView as ViewGroup`. None of this is wrong. It is just noise, and the compiler flags several of these spots.

A few spots are more than cosmetic. In the full-screen sizing, the line just before the branch already reads `mDm.widthPixels` and `mDm.heightPixels` with no null check. So `mDm` is a non-null type, and the guards `if (mDm != null) ... else 720` and `else 1280` can never take the fallback. Those branches mislead a reader into thinking a default size exists, so I am dropping them and assigning `mDm.heightPixels` or `mDm.widthPixels` directly. In `ScanLibraryTask`, `override` sits on its own line with the KDoc between it and `fun doInBackground`. That is legal but odd, and it separates the comment from the declaration it documents. Putting `override fun` together after the comment fixes both. `updateSessionState` does two assign-then-return-if-null steps, and each collapses to an elvis `?: return` with the same meaning.

I am not reaching for larger rewrites. One option is caching the thumb view in a holder or moving the adapter to view binding, but that changes structure, and this pass should only change spelling. Using the generic `findViewById<ImageView>` and `findViewById<TextView>` keeps the exact lookup and still fails if the id holds the wrong view type, just as the explicit cast did. For the banner I am removing the cast only. I should still check that `binding.adView`'s generated type is already a `ViewGroup` or subtype and that `loadBanner` accepts it; if not, the code will not compile and I will know at once.

The numeric edge cases need care. `progress * 1000L` multiplies an Int by a Long literal, so the result is still a Long computed in Long arithmetic, as it was with `1000.toLong()`. Large progress values therefore do not overflow any sooner. `0L` gives `mCurPosition` the same inferred type Long. The alias removal in the adapter is safe because `thumbView` and `imageView` were the same reference; the selected row still gets `R.drawable.thumb_selected` and the others get background 0.

The same kind of cleanup is going into the related classes at the same time. That covers `0.0` and `0f` field initialisers in SessionClip, Session and LocationRecord, `sortBy`/`sort` in place of hand-written comparators, and the shadowing `binding` local and `lContext` aliases in ConsoleActivity. Inside this file I only need to make sure every remaining use of the alias `imageView` is gone and that nothing else refers to it.

Since nothing should behave differently, the checks are about preserving behaviour. The key one is that dragging the seek bar to N seconds sets `mCurPosition` to N·1000 and the label shows the matching formatted time. Entering full screen must still size from the display's height when the window is narrower in aspect than the screen, and from its width otherwise. In the library list, the selected thumbnail must keep its highlight. After the scan, the all-session statistics text must still appear. A clean build with fewer warnings is the main signal here.